In the video wall screens, failure messages such as "上传失败" and "删除失败" are raised with raw Android Toast calls, not through the project's shared toast helper. Feedback should go through that one helper so it looks and behaves the same as the rest of the app.

Right now, when an upload fails in VideoWallActivity, the run block on the UI thread dismisses dlgProgress and then calls Toast.makeText with the activity as context and Toast.LENGTH_SHORT. VideoWallGridAdapter does the same for its two "删除失败" paths, using the adapter's context. These direct calls skip the app's com.ly.utils.ToastUtils, so any behaviour that helper adds, such as styling or not stacking toasts, is probably missing here. I'll switch each call to ToastUtils.show with the same message text. Then I can drop the android.widget.Toast import and import ToastUtils in both files.

ToastUtils.show takes no context. It probably holds an application context of its own, which I should check. That would also remove the need for a live activity reference at toast time. The message strings stay the same, and the dismiss calls before each toast stay in place. A check should confirm that a failed upload or delete still shows the same text once the dialog has closed.